The intent extra keys configKeyK and configKeyL have meaningless names. Every caller that opens a public profile or a store, brand or category screen has to guess what they carry. Give the two keys names that say what they hold, so the navigation code reads clearly and is harder to misuse.

In AppConstants, configKeyK is the extra under which the username for PublicProfile travels. DealDetail, DiscussionDetail and several branches of MyFirebaseMessagingService use it, for notification type 3 and image type "9". configKeyL carries the identifier that StoreDetails and BrandDetails open with, and CouponsFragment reads it back as "storename". Depending on the caller, that identifier is a store name, a slug or a JSON string. The names say none of this. I'm renaming them to profileUserKey and slugKey, each with a short comment. I'm keeping the string values exactly as they are, so extras already in flight, such as pending notification intents, still resolve.

A rename means every reference across the project has to move together: the adapters, the detail activities, the messaging service and its comments, and the receiving activities. Some of these are probably in files I still need to check. The build will flag any I miss. A test should confirm the receivers still get the value under the unchanged key string.